On the step-learning screen, the lesson list's titles probably don't come out as dark text on the light window, so they don't read properly. The fragment needs to be hosted so that it picks up the app's normal look. The titles should then draw dark on the light background.

Right now StepLearning's onCreate never sets a layout. It drops StepLearnIndexFragment straight into android.R.id.content, the platform's root container, and only when savedInstanceState is null. My guess is that this bypasses whatever the app's own layouts provide, so the RecyclerView rows render with the wrong text color. The test is meant to expose exactly that. I still need to confirm why the current hosting produces light titles.

I'll give the activity its own layout, step_learning, through setContentView. It needs a container with the id fl_step_learning, and the fragment goes into that container instead of android.R.id.content. The null-savedInstanceState guard stays, so a recreated activity still doesn't stack a second fragment. The layout file and the R import have to exist alongside this. I'll probably put the container on the same theme attributes the other screens use. StepLearningTest keeps its title and duration checks. It also asserts that Color.luminance of the second row's title's current text color is below 0.5, which pins the dark-on-light requirement.